When a reply to a comment is sent from the dynamic detail screen, the text stays in the input box, and the screen's replies do not reliably reload. After a successful send the box should be cleared and the replies fetched again, so the user sees the new reply.

Today InviteViewModel.sendComment posts through sendCommentReply, signals state 99, and then calls loadPage(1) on itself when the call succeeds. The view never learns that a reply was sent, so nothing clears the input field. DynamicDetailActivity.onStateChanged reacts only to state 1, by refreshing the adapter. The model only reloads its own list, which is probably not the comments list the detail screen shows. That list is held in the activity's comments.

The view needs a success signal. State 2 already means "report sent" in this model, so I reuse it for "reply sent" and update the doc comment. sendComment then sends state 2 and no longer reloads by itself. In onStateChanged, state 2 calls comments.loadPage(1). The box clearing probably also keys on state 2, or on the same success path, and that still needs a look. A failed send should leave the text in place.

The test types into the reply field and counts earlier commentReply requests by their comment_id occurrences. It sends, then checks three things: the posted text, that the box is empty, and that exactly one more replies read happened.